The KBC book adapter refers to its row layout, the three status backgrounds and the two status text colours by raw numeric resource IDs. Nobody can tell from the code which layout or drawable is meant. Any change to the resource table, or a rebuild that renumbers resources, can silently point these calls at the wrong thing or crash. I want every resource reference in this adapter written by name, so that it survives resource changes and can be read and reviewed. The same cleanup is going on across the other adapters and screens.

Right now KbcBookAdapter inflates its row in h() with the literal 2131558843. In the bind path it styles statusText from result.bhav. A value of 1 gives "4 Cards Quit" with background 2131231418 and colour 2131099768. A value of 2 gives "50-50 Quit" with 2131231419 and 2131099838. A value of 3 gives "5 Cards" with 2131231420 and a hard-coded "#115DBF". Any other value clears the label. These numbers only mean something against one particular generated R table, so the code is fragile and opaque.

I am importing com.apps.project5.R and replacing each literal with its symbolic name. The layout becomes R.layout.row_item_kbc_book. The drawables become btn_gradient_stroked, btn_red_gradient_stroked and btn_blue_gradient_stroked. The colours become R.color.green_dark and R.color.red. I am not adding a colour resource for "#115DBF". That branch is already a literal, and turning it into a resource is a separate decision. The existing comment says so and stays. I also leave the bhav branching and texts untouched. This is a pure renaming, and the behaviour should be identical if each name resolves to the ID it replaces.

One point needs a careful look. The binding is cast to RowItemKbcResultBinding, but the layout name is row_item_kbc_book. I need to confirm that the binding class really matches that layout, or the cast will fail at inflation. I also need to confirm that every named resource exists in the project's res directories. A useful test binds rows with bhav 1, 2, 3 and some other value, then asserts the label text, background and text colour for each, and checks that inflation succeeds.